In the sign-up activity's provider map, several dependencies are registered under their implementation classes, such as SessionIdProviderImpl, BuildInfoImpl, ImageLoaderImpl, PermissionManagerImpl and BackHandlerImpl, instead of the types that consumers ask for. Any screen in the sign-up wizard that requests one of these dependencies by its interface type probably finds nothing. That can stop a new member partway through the flow. I want every one of these entries keyed by its interface type, so the whole wizard resolves its dependencies and a new member can sign up, pay and reach the main screen.

The map fills itself in two passes. The first pass calls put with one class and a ProviderFactory.putAndGet that takes an id pair and a second class. For example, SessionIdProvider's slot is paired with Analytics on ids 20 and 21. The second pass registers each class against q_2.c with a single id. Both passes share the same id numbering, and a when block turns each id into a member of signUpActivityComponent or skabbardAppComponent, cast to T. The problem is in the keys. Seventeen of them use an Impl class: SessionIdProvider, BugReportingAttachmentRepository, BuildInfo, ConstantsProvider, ExperimentFilter, ExperimentReporter, DistanceFilter, ImageLoader, UnlockAttemptService, KillSwitchSource, PermissionManager, ProfileRepository, OnBackDispatcher, BackHandler, VibratorHolder, BuildNumberSource and LbsBffAnalyticsEventLogger. Lookups by class are exact, so a request for the interface does not match a key made from its Impl.

I also check what the ids resolve to, because that shows the keys are wrong and not the consumers. Id 26 comes from _iBuildConfiguration(). Id 24 comes from _noOpBugReportingAttachmentRepository. Ids 27, 28, 29, 30 and 34 all come from _firebaseExperimentationProvider(). These providers are not instances of one specific Impl class. The single experimentation source cannot be a ConstantsProviderImpl and an ExperimentFilterImpl at once, so the entries only make sense when keyed by the interfaces those objects implement.

The fix is to change the key type in both passes and in the imports, and to leave every id number and every when branch alone. I considered changing consumers to ask for the Impl classes instead, but that goes against what the resolved objects actually are. It would also spread the mistake into other code. I also rule out adding a second set of interface keys alongside the Impl ones. That would double the registrations and keep dead keys that nothing should use.

The details need care. Each rename has to happen in both the first and second pass, or the two passes go out of step for that id. Every import must switch, and no Impl reference can be left in the file, or it will not compile. Two of the interfaces still need a check that they exist at the paths I am about to import. One is BugReportingAttachmentRepository, which would stay in a package ending in impl. The other is LbsBffAnalyticsEventLogger, which sits in a package written with backquotes. Because of the unchecked cast, every resolved member must really implement the interface it now sits under. This matters most for _firebaseExperimentationProvider(), which is expected to cover five interfaces.

The comments inside the when block name these types. The comment on ids 23 to 25 mentions the attachment repository, and the comment on ids 27 to 30 and 34 lists the experimentation types. Both should name the interface types, so they keep matching the keys. Nothing about the order of entries or the pairing in putAndGet changes.

A test should drive the real flow rather than poke the map directly. A new member enters an email and phone number, reads the mailed code, types it into the verification screen, and sets a password that enables continue. They then fill in their name and go on through terms, payment and summary until the main activity starts. If any of these keys were still wrong, some step would fail to get its dependency. A test that checks the main screen opens therefore covers all of these entries at once, without listing each lookup.